In the preference storage factory, the boolean behind the "disable_android_id" preference is named isWorking. That name says nothing about what it controls, so the code is hard to read. It should be named after the setting it feeds, with no change in behavior.

Right now the factory computes a flag named isWorking from three parts: isVerifyMode, an SDK level of at least Build.VERSION_CODES.O, and VerifyFlags.DISABLE_ANDROIDID. It then passes that flag to setValue on the preference item keyed "disable_android_id", with type 11, persistent, on "page_default". The name isWorking is vague. The nearby comment already speaks of disable_android_id, so the variable should carry that name too. I'm renaming it to disableAndroidId, in camel case like isVerifyMode.

This is only a rename. The condition, the comment, and the rest of the builder call all stay the same, so the stored value can't change. A larger rewrite, such as inlining the condition into setValue, would make the builder chain harder to scan, so I'm not doing it. The variable is local, but I'll still check the file for any other use of isWorking. The utility file is getting the same kind of treatment in parallel: ipV4 becomes isV4 so it no longer clashes visually with the ipv4 parameter. A test, if one exists, would just confirm that the preference value still follows the same three conditions.